When I drag a row in "my day" to a new place while sorting by creation time, the new order is lost. After I leave the page and open my day again, the rows come back in their old order. My day should come back in the order I dragged it to.

Right now queryScheduleWithViewTypeForStartDate in CXXOperateHelper lists the day's occurrences for viewType 1 just as it does for the other day lists. It only filters applet items for month and year. My day's drag order is probably already written to MyDaySorTable as a JSON array keyed by the day (yyyyMMdd), but nothing reads it back when the list loads. So I'm adding applyMyDaySort to NativeStore and calling it only for viewType 1. It takes the first 8 digits of the start date as the key and reads sortJson. From that it builds a rank from each item's "id", where the first occurrence of an id wins. It then sorts the list by the rank of parseLong(getFromId()).

If no row exists for the day, the list stays as it is. Rows missing from the saved order get Integer.MAX_VALUE. Because List.sort is stable, those rows follow the ranked ones in their original order. I'd rather do this in the store than in the UI, because the store already owns the table. The test drags "Water the plants" onto "Read", opens my day again, and expects Read before Water the plants. It uses a phone-sized Config so both rows have room to show.